In the shop's role category, a player should be able to open a role's details from its card and read the role's story and its skills before spending coins, then close the view and carry on to upgrade. The upgrade panel also needs to behave at the other end of the range: stepping back to a role that sits at its base level and pressing the button that returns coins must give nothing back, and the saved level must survive a reload. The tests should cover both.

The skill panel test opens the shop on the Role category and goes straight to the first card's buy button to upgrade. It then walks the role up to the limit and checks that the spent coins come back. Nothing checks the role info view, where a player reads who the role is and what it gains. Nothing checks what the panel does for a role that has never been upgraded, and that is the case most likely to hand out coins by mistake. I want the test to tap the card's info image and read the shop's role dialog. Its description label should read "Brings gifts on the ice.\nGains power fast." and the label in its first skill group should read "Power +20%.". The test then closes the dialog with the shared close button before it goes on to the upgrade path.

For the info view I read the dialog's fields through the test helper and search the first skill group for its Label. That checks the real text on screen without adding any test-only accessor. Because the info image, buy and close assets are all needed now, I import the asset paths as a wildcard.

For the base-level case, I tap the panel's previous arrow to move to the Penguin, which sits at its base level, and press the full button. After the reload, the level and coin readouts should still show 15 and 650, and the saved data should report level 10 for penguin index 1. How that index maps to the Penguin still needs a look. These taps go through the shared menu driver, which is changing alongside this test, so I have to confirm the arrow taps still land.